The lambda class that fills the anime detail screen's top-bar actions and the tab 0 range/audio controls is called FavoritesScreenContent. Its name suggests the favorites screen, so readers of the detail list code are misled. It should be renamed to reflect what it actually renders.

In AnimeDetailListContent, when the tab state holds 0, the list adds a c1.b_2 item wrapping a FavoritesScreenContent built from ranges, hasDub, rangeState, queryState and audioState. That class carries two roles, chosen by $r8$classId. Id 1 drives these detail-list slots. Id 0 builds the favorite menu actions used by AnimeDetailTopBar. Neither role belongs to a favorites screen, so the name misleads anyone tracing tab 0. I rename it to AnimeDetailSlots instead of splitting it into two classes. That keeps the shared field layout and both constructors as they are, and behavior does not change.

Every constructor call has to follow the rename. That covers this tab 0 call and the actions lambda in AnimeDetailTopBar. In the same class, the menu icon's ListScreenContent becomes ListStatusIcon, so that class is renamed too. Any remaining references elsewhere still need a look. A test should pin down that tab 0 still shows the range and audio controls and that the top-bar menu still opens.